The ad-sizing code in the list adapter wrapper uses a cryptic single-letter variable for the computed ad width. The ad view variable in the ad helpers carries a member-style prefix even though it is a local. Rename both for readability, with no behavior change.

In ListPostAdapterWrapper the native ad width is stored in a local called w. It is computed from the display width minus horizontal padding, integer-divided by the column count, then divided by density. It is passed straight into the AdSize constructor together with admobNativeHeight. The comment above already explains the arithmetic, but a one-letter name makes the AdSize call harder to read at a glance. I'm renaming it to adWidth. In AdFunctions.insertAdManagerAdaptiveBanner the local AdManagerAdView is named mAdView. That m prefix suggests a field when it is a method local, so it becomes adView.

Both are pure local renames. The expressions, argument order and call sequence stay the same. The view is still added to the container before setAdSizes, and the listener is still set before loadAd. Nothing outside these methods refers to these locals, so no other code needs updating. There's no new behavior for a test to pin down. Existing tests and a compile check are enough to confirm nothing shifted.